A sound effect that has been stopped, or has played to its end, does not play again when it is next asked to play. The play action only calls start() on the existing player, which a stopped player rejects. A player whose setup failed is also kept and used later in a broken state. Every sound should replay reliably after STOP or after it has finished. A sound that could not be set up should simply stay silent and not misbehave.

Right now the PLAY branch of runAudioAction checks that mediaPlayer is not null and not playing, turns looping off and calls start(). STOP calls stop() only while the player is playing and clears isPrepared. onCompletion also resets isPrepared. The comments say a CONT branch checks that flag and calls prepare() again, but plain PLAY never does. So after STOP, start() is called on a Stopped player, and that is an invalid state. On a device, and in a shadow player set to assert on invalid states, the sound never comes back. createPlayer also swallows any exception and leaves a half-built mediaPlayer in place.

I'll have PLAY look at isPrepared. If it is false, PLAY calls stop(), then prepare(), sets the flag again, and then calls start(). The extra stop() matters because onCompletion clears the flag too, and prepare() is not valid from PlaybackCompleted. Calling stop() first moves a completed player into Stopped. For a player that is already stopped, stop() is still a valid call. So one path covers both cases, and I don't need separate state tracking or a fresh player each time. prepare() can throw IOException, so I catch and log it there. In createPlayer's catch I'll log the error, release the player and set mediaPlayer to null. The existing null checks then turn later actions into no-ops. The stale comments that mention CONT should refer to PLAY instead.

The test should make invalid-state calls assert. It should then run PLAY, STOP, PLAY and expect the sound to be playing. Next it should let enough frames pass for the sound to finish, expect it to have stopped, then PLAY again and expect it to play.